The older play-history screen, an Activity that lists records from the local VOD table, needs to show its items in the same play-record grid the newer Fragment page uses. Today that grid adapter only accepts a Fragment and a list of PlayRecordVOD, so the old screen cannot reuse it. It would have to keep its own copy of the grid and its focus handling. The old screen should get the same cells, checked state and focus behaviour in a six-column grid. It should also keep the items clickable and keep extra space below the last row, so the final cell is not flush with the bottom edge.

Right now PlayRecordAdapter is built around the Fragment page. Its only constructor takes a Fragment, an ArrayList of PlayRecordVOD and a span_count. getContentItemCount returns the size of that list, and the bind code reads items straight from it. Image loading goes through GlideUtil.loadNetPic with a null activity and mFragment. The focus ids for each cell come from position and span_count, which is what makes the grid navigable on a remote. The old play-record page holds a List of VOD from the local table and lives in an Activity, so it fits neither the constructor nor the Glide call.

I'll add a second constructor that takes an Activity and a List<VOD>. It fixes span_count at 6 to match that page's GridLayoutManagerTV, and it builds the inflater from the activity. Both getContentItemCount and the bind path will branch on whether vods is non-null. I could convert the whole VOD list into an ArrayList of PlayRecordVOD up front and reuse the existing path. I don't want that, for two reasons: it still needs a Fragment, and it creates a second list that drifts whenever the page deletes records or toggles checked state on its VOD objects. So I'll map each VOD to a fresh PlayRecordVOD at bind time, carrying over id, name, picture URL and checked. The adapter then always reflects the caller's live list, and the cell rendering code stays the same for both pages.

For images, I'll pass mActivity into loadNetPic in place of the hard-coded null. On the Fragment path mActivity stays null and mFragment is set; on the Activity path it is the other way round. That only works if GlideUtil picks whichever argument is non-null, and I still need to check that before relying on it.

Clicks on the old page go through an OnContentItemClickListener, with onContentClick taking the adapter position. I'll attach the item click listener in the content view holder's constructor, and only when contentListener is non-null. That means the page has to call setContentListener before the first holders are created. Holders made earlier will never get a click handler. The Fragment page never sets a listener, so its cells keep no click listener from this adapter. I also need to confirm that OnContentItemClickListener resolves from this package with that method signature.

The old page also wants bottom spacing. I'll put a SpacesItemDecoration in the adapter. It scales the given space through FitViewUtil.scaleValue, applies it as the bottom offset of every item, and gives four times that to the item at index count − 1. Because count is held separately from the list, the page must call setCount whenever records are removed or reloaded. Otherwise the large gap lands on the wrong cell, or on none. The page itself then needs to switch to this constructor, register the listener and the decoration, and keep the count in sync.

A test should pin down several things. The item count follows the VOD list when one is supplied. A bound cell shows the VOD's name, picture URL and checked flag. A click reports the holder's adapter position to the listener. The decoration gives the plain space to ordinary items and four times it to the last one, and it follows a setCount after a deletion. The Fragment constructor should behave exactly as before, still using span_count as passed in.